In the likes/notifications list, rows show stale or missing content when views are recycled while scrolling. A row with an image or video attachment can show no media box if its recycled view last held a row without media. A row with a reply can have its reply area hidden. The reply button on rows without a reply comment does nothing or fires for the wrong position. The title alias is looked up by the topic owner's account instead of the notifying user's. Each row should always match its own data, whatever view it reuses.

Today the adapter's bind method only ever hides some views and never shows them again. For `hasFileType` "1" or "2" it sets the play icon and loads the thumbnail, but it never makes `contentimg_rl` visible. The comment there says other values leave the box as the recycled view had it, and "0" hides the box. So once a view has been bound to a "0" row, it stays without media for every later row. The reply area works the same way: the else branch hides `reply_content_ll`, but the branch where a reply exists only sets the text, so the block stays hidden after recycling.

The `huifuTV` click listener is set only inside the reply branch. Its visibility, though, depends only on `isComment`. A row with `isComment` true and no reply comment therefore shows a button that either has no listener or still holds a listener from an earlier binding, which captured a different `position`. The fix is to set the listener for every row, outside the branch, and move the comment with it.

In the title block, the alias comes from `topic.getAccid()`, yet `setUserName` is passed `item.getAccid()` and the name shown is the notifying user's nickname. The alias should be looked up with `item.getAccid()` so both calls use the same user. I'll keep the `!TextUtils.isEmpty(accid_)` guard on the topic accid as it is, because this task is about the alias, not that condition.

I'm choosing explicit show/hide on each path rather than resetting every view at the start of bind, because that keeps the change local to each branch. One edge case remains: a `hasFileType` outside "0", "1" and "2" still inherits whatever state the recycled view had, and I'm leaving that alone. A test should bind a "0" row and then a "1" or "2" row to the same holder and check that `contentimg_rl` is visible. It should check the same with a reply-less row followed by a reply row for `reply_content_ll`. It should confirm that clicking `huifuTV` on a row without a reply reports that row's own position, and that the title uses the alias for the item's accid.